The first-run guide setup in NewsActivity stores the inflated guide_news overlay in a variable named layout2, which tells a reader nothing about what it holds. Give that local a name that says it is the guide overlay, so the setup reads clearly, with no change in behavior.

In NewsActivity, the guide shows only when the stored "runCount" is below 2 and guideShown is 0. The code wraps mainLayout in a new RelativeLayout, inflates R.layout.guide_news as a LinearLayout, adds it on top, and calls setContentView on the wrapper. The local holding the inflated guide is called layout2. The name hints at a second layout but not at what it is. That matters because the comment right after notes that the guide icon can only be looked up once the content is set. I am renaming it to guideLayout and updating its single use in addView. It stays final and keeps the same type and cast.

This fits the sweep across the news-catalog helpers, where a field called list becomes catalogView and a boolean called flag becomes show_loading. Names should say what they hold. The rename is local to the method, so no other code has to change. The inflate and addView calls and their order stay the same, and so does the guideShown flag. A test should only confirm that the guide overlay still appears on an early run and that the code compiles.